The click and date-picker callback classes used by ReceiveFragment have meaningless numbered names like ReceiveFragmentOnItemChildClick1 and ReceiveFragmentShowShaiXuan11. They also have parameters such as p1 and consultViewModel that don't describe what they hold. Readers can't tell which callback does what. The names should describe each callback's purpose, with no change in behaviour.

Today the invite-menu callback is ReceiveFragmentOnItemChildClick1. It takes a Ref.ObjectRef<ConsultReceiveMuliItem> named consultViewModel, though it holds a consult item and not a view model. Its invoke parameter p1 is the index picked in the bottom menu. Index 0 routes to "/app/invite" with patientId, videoMeetingId and isVideo false. Any other index, negatives included, opens the share dialog with the consultId. The siblings have the same trouble. Click2 enters the room, Click3 toggles the collect state, ShowShaiXuan11 picks the start date and ShowShaiXuan21 picks the end date. I'm renaming them to Invite, Enter, Collect, StartDate and EndDate. I'm also renaming consultViewModel to consult and p1 to option.

This is a pure rename, so the branch logic stays exactly as it is. The construction sites in ReceiveFragment (showBottomMenuDialog, getRoomRead, collectOrUnCollect and the two date pickers) have to use the new names. While I'm in the date callbacks I'll drop the redundant `as TextView` casts on an already typed Ref. A test should confirm that option 0 still navigates to the invite screen and that every other value still shares the consult.